The day tile and other row-style widgets declare their text labels as a blur-filter type and their horizontal row layouts as a round-rect builder. The names don't match what these objects are, which makes the code misleading and hard to follow. Labels should be typed as text fields and row layouts as horizontal layouts. This should hold across every file that uses them.

In DayTile, titleLabel and temperatureLabel are typed as graphics.sprite.BlurFilter, yet they are added as children like ordinary display objects. They sit next to FontStyle and TextLabelFactory, so they are really text labels. The private contentLayout, and the layout built for the "hc" FlowContainer, is a layout.RoundRectBuilder that gets setGap(0.0f). The names say blur filter and rounded rectangle, but the usage is a text field and a horizontal row layout. The same mismatch shows up in LabelledRow, whose doc says "an icon followed by a text label, in a row". It also appears in MoonPhaseItem, PressureItem, PressurePanel, MoonPhasePanel, LocationButton and TemperatureItem.

I'll swap the imports and the declared types to graphics.sprite.TextField and layout.HorizontalLayout. I won't add wrappers or typealiases, because that would keep the wrong names alive. I expect no change in behaviour, since the calls made on these objects (setGap, setVerticalAlign, setAlign, padding) stay the same. The LocationButton cast of container.layout must change in step with its factory, or it will throw at runtime. Every other use of the old names across the project still needs a look so the build compiles. A check should show that the tiles, rows and buttons keep the same gaps and alignment.